The learning routes screen (RoutesActivity) needs its numbered route steps to show up in the same item grid that ItemAdapter draws. Today the adapter and its view holder only accept the generic item data type, so route steps cannot be displayed.

Right now bindItem casts each entry of items to ItemData and passes it to ItemViewHolder.bind, which takes an ItemData. It checks the item for null, takes the binding, and reads getColumns() from the outer adapter. A route step has a number, an image resource, a title and a description. That doesn't match ItemData, so the routes screen has no way to feed this adapter. I will give the step type accessors named like the ones the holder probably reads: an icon resource from the image, a count from the number, and a label from the description. Then only the cast in bindItem and the parameter type of bind need to change. The rest of the bind body should work as is, but I still need to check that it only calls those three getters.

Other places probably still build ItemData lists for this adapter. Those callers, and the code that fills items, need a look, because once the cast changes an old ItemData entry will throw a ClassCastException. A test should bind a route step and check that its number, icon and description land in the expected views.